The save action for schedule content imports the shared toast helper under an alias, ToastUtil, which differs from the real class name ToastUtils that is used elsewhere. The import and the call site should refer to ToastUtils directly so the code reads consistently and is easier to search.

SaveContentAction reads the schedule text from the EditText, trims it, and stops with a short toast ("日程内容不能为空") when the result is empty. Otherwise it calls activity.toComplate(). The toast goes through com.common.utils.ToastUtils, but it is imported with `as ToastUtil`. That alias is one letter off from the real name, so searching for ToastUtils usages misses this call site, and a reader could take ToastUtil to be a separate helper.

I'm dropping the alias and calling ToastUtils.showShort directly. The behaviour does not change. The empty check, the message text and the call to toComplate all stay as they are. Other files probably use the same alias and will need the same rename, so I'll search for the aliased import across the project. No new test is needed. The project compiling is enough, and any existing check that whitespace-only content blocks saving should still pass.